The paging loader for RecyclerView lists does not build against the RecyclerView library and the shared design adapter package. It calls single-letter methods on RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager whose meaning is unclear. It also registers its "load more" footer through an attachment call that the attachment manager no longer offers. The loader should use the library's public, named API and the current footer registration. Infinite scrolling, the tap-to-load footer and the staggered-grid handling should keep working as they do now, so list screens that page in data build and behave correctly again.

RecyclerPageLoader calls recyclerView.a(true) in its constructor and recyclerView.a(listener) in init. For linear layouts it reads positions through llm.q() and llm.p(). For staggered grids it uses llm.i(), llm.b(tmp) and llm.a(tmp). From how the results are used, these are the fixed-size flag, adding a scroll listener, the last completely visible position, the first visible position, the span count, and the per-span last-completely-visible and first-visible lookups. Nothing in the androidx RecyclerView API matches these names, so the class cannot compile against it. I map each one to its public name: setHasFixedSize, addOnScrollListener, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastCompletelyVisibleItemPositions and findFirstVisibleItemPositions. The arithmetic stays as it is. visibleItemCount remains the last completely visible position minus the first visible one, and the staggered case still takes findMax for the last position and findMin for the first.

The footer also needs fixing. AttachmentViewHolder now comes from the design library's holders package. The attachment manager's vocabulary has probably changed to header and footer terms, since the list adapter now asks isHeaderOrFooter, isStatic and getHolder. The loader's setViewHolder call therefore becomes addFooter. That also describes what the holder really is: a trailing row whose onItemClick calls tryLoadMore. I still need to check whether addFooter can stack duplicates if init or the footer setup runs more than once.

For edge cases, the find methods return RecyclerView.NO_POSITION when nothing is fully visible, and the existing threshold logic has to cope with that. The staggered arrays must be sized from getSpanCount before they are filled. A test should check three things: scrolling a linear list to its end triggers a load, tapping the footer triggers tryLoadMore, and a multi-span staggered grid computes its last and first positions across all spans.